The activity hosts, SettingsActivity included, render their Compose content through opaque short-named types and methods such as gw0, yb2, a0, f, Q, T and s. Nobody can tell from reading them what the composition calls do. The hosts should be written against the real Compose runtime API so the restart-group, change-tracking and skip logic reads clearly and can be maintained with confidence.

Today renderContent takes a gw0 composer. It opens a group with a0(key) and computes dirty from f(this) or-ed with changed. It then either shows SettingsScreen or calls T() when Q(dirty & 1, (dirty & 3) != 2) is false. After that it ends with s(), which returns a yb2 scope, and the scope gets its recompose lambda through a field write to scope.d. These map directly onto Composer.startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. I'm switching the signature to Composer and using those names. Note the argument order flips: Q took the bit first and the condition second, while shouldExecute takes the condition first and then dirty & 1. The condition and the bit must not get swapped.

The override signature lives in UndoActivity, so it has to change too. Every other host also has to move in step: Themes, Update, Upload, Main and ReviewList, plus probably others. Otherwise some overrides stop matching. The gw0 and yb2 imports go away. SettingsActivity still uses j8, y42 and z81, so those stay. The recompose lambda stays ScreenUpdate((byte) 0, changed, this) and still takes the original changed, not dirty. A test should check that the screen recomposes on handoff changes and that it skips when dirty is 2 or 6.